The push setup in FirebasePush carries dead code that does nothing. A helper is called at the start of stadiuminit and its result is ignored. The token callback also builds a list and a map of made-up numbers that are never read. This noise makes the token flow harder to follow and review. I want it gone, with push init and token upload behaving exactly as they do now.

Right now stadiuminit first calls applyListTextWriterLevel(true, new HashMap(), 8337). That method only returns the constant 870l, and the caller throws the value away. Inside onComplete, an ArrayList<Double> called values is created and never used. A HashMap<String, Double> called tokenValues gets three hard-coded entries, and then tokenValues.get("j") is called on a key that was never put, with its result ignored. None of this affects the logging, the isSuccessful check, the token, or the params map passed on for upload. The simplest honest fix is to delete all of it, along with the applyListTextWriterLevel method itself and the java.util.ArrayList import that only values needed. HashMap stays imported because params still uses it. I don't want to rename or repurpose the helper. It has no meaningful behaviour, and keeping it would only preserve the noise.

applyListTextWriterLevel is public, so before deleting it I still need to search the project for other callers. None are expected, but I should confirm. Behaviour should be identical afterwards. A failed fetch is still only logged, and params still holds just the token under StadiumStringsNext.TOKEN. A test worth having mocks a successful Task<String> and asserts the upload params contain exactly that one entry. A second test with a failed task checks that no upload happens.